The locker list adapter inflates and binds its rows through short, unclear calls on the binding class. Nothing says whether a row is attached to its parent or when its pending bindings run. This makes the adapter hard to read and easy to break as the binding layer moves onto the standard data binding API. Rows should inflate unattached to the RecyclerView, and bindings should flush at the end of each bind. The action area should show only for the selected locker, as it does today. The systems adapter needs the same treatment.

Today `onCreateViewHolder` builds a `LockerItemBinding` through `ViewDataBinding.i(inflater, R.layout.item_locker, parent)`. The meaning of that name is unclear, and the call never says whether the row is attached to `parent`. The existing check message already reads "inflate(LayoutInflater.f….context), parent, false)", so the intent is plainly an unattached inflate. I'll call `DataBindingUtil.inflate(..., parent, false)` so the code states that intent, and import `DataBindingUtil` in place of `ViewDataBinding`. The end of `onBindViewHolder` has the same problem: `binding.e()` should be `executePendingBindings()`. That way the view model and the locker are applied to a recycled row before it is laid out.

The selection logic stays as it is. The container is shown (0) when the locker is selected and not already visible, and hidden (8) when it is deselected while visible. A new `LockerCheckedListener` is still set on every bind, so a recycled checkbox reports the right locker. I'll reach that container through `infoLayout` instead of `llButtons`. That name has to match the field `LockerItemBinding` exposes for the `ll_buttons` view that `LockerItemBindingImpl` maps, which still needs a look. `SystemsAdapter` has the same `i`/`e` pattern, so it gets the same two replacements.

For tests, a Robolectric run over real layouts should check a few things. Tagged views should map to their binding fields. Setters should reach the views once the main looper idles. A `LiveData` change under a resumed `LifecycleOwner` should rebind the view. For the adapter, selecting and deselecting a locker should toggle the container, and binding a recycled holder should leave no stale values behind.